CommissionTreeActivity no longer compiles against the current shared-preferences helper and Rx APIs. It reaches the preferences singleton through a member that no longer exists, and it subscribes to the commission-tree request through an unclear method name. The first-entry guide flag and the tree fetch must work again, with the same behaviour as before, so the screen builds and loads.

Right now the activity reads the first-entry guide flag through SharePreferRenceUtil.instance, defaulting to true. It shows the guide overlay and then stores false, at the moment the guide is added rather than when it is dismissed. It then calls fetchCommissionTree with the clerk id from the config, or 0 when there is no config, and attaches a SimpleAction<TreeNote> through a method called s4. Neither reference matches the API the rest of the project now uses. Other callers such as ShowMsgDialogUtil and SettingControl are switching to SharePreferRenceUtil.INSTANCE, and the RxJava call sites are moving from s4 to subscribe.

I'm keeping this fix to renaming accessors, with no change in logic. Both preference calls go through INSTANCE, and the observable is consumed with subscribe. The defaults, the key and the point at which the flag is cleared all stay as they are. The fix is done when the project compiles. After that, a quick manual check: the guide appears on first entry and not after it, and the tree still loads for clerk 0 when there is no config. Other files with the old references probably need the same treatment.